The main game class is full of unexplained literal numbers and strings for tuning and layout: the window size and title, the hotbar slot count, how often the player pose and keepalive pings go out, the pending action queue limit, chat history length and how long chat lines and network notices stay visible, and the chunk render and preload settings. Some of these appear in more than one place and must agree. Give each of these values one named home so they are easy to find and change together. Gameplay and behaviour must not change.

Right now VoxelGame writes its tuning values inline. The window is created at 1280 by 720 with the title "Voxel Slop", and updateWindowTitle repeats that title string. The hotbar size 9 appears both in canonicalPlayerSlots, which fills the first nine slots from the HOTBAR area, and in the fresh `new Inventory(9)` made when a world starts, which is probably the hotbar size too. Pose packets are throttled at 0.05 seconds, keepalive pings at 30.0 seconds, pending game actions cap at 64, chat keeps 100 lines, and a chat line fades after 10.0 seconds unless the console is open. Network notices show for 6.0 seconds. Both the in-game ChunkManager and the title-screen preload ChunkManager are built with (12, 18, 3), and the synchronous spawn load uses a radius of 2.

None of this is broken. The problem is upkeep. Values that must match are typed twice with nothing tying them together: the title string, the hotbar count, and above all the ChunkManager arguments. The title preload manager can be passed on as preparedChunkManager and reused as the live one, so if someone changes the render distance in one spot and not the other, the preloaded manager would quietly run with different settings from a fresh one. A bare 64 or 0.05 also says nothing about what it controls.

My plan is to declare private static final constants near the top of the class, one per value, and use them everywhere the literal now appears. The values stay exactly the same: 1280, 720, "Voxel Slop", 9, 0.05, 30.0, 64, 100, 10.0, 6.0, 12, 18, 3 and 2. The time values get a seconds suffix in their names, since they are compared against GLFW time in seconds. I am not moving these into a config file or settings object. That would change how the values are loaded and is a bigger step than this cleanup needs. Constants in the class keep the behaviour identical and give one place to look.

Every comparison has to stay as it is: the strict less-than for the pose and keepalive throttles, the greater-than-or-equal when the action queue is full, the strict greater-than for trimming chat and for the chat fade, and the less-than-or-equal for the notice window. Only the right-hand side changes. Some nearby literals are outside this pass: the ArrayList capacity of 41 and the 27 main inventory slots in canonicalPlayerSlots, the GLFW sample count of 4, and the boss reminder timing. The comment above the notice check still says 6 s. That is fine as long as the value is unchanged, but I should remember it if the constant moves. I also need to check that the suffix concatenation in updateWindowTitle still produces the same text with the title constant.

No other file needs to change, since everything is private to this class. I should still grep VoxelGame for any other copies of these literals, such as another 9 for hotbar logic or another "Voxel Slop", so the constants cover every use and no stray duplicates remain.

Because behaviour must not change, tests should fix the observable limits. The action queue should refuse the 65th entry and show the "input queue is full" notice. Chat history should trim to 100 lines and drop the matching message ids from seenChatMessageIds. A new world's inventory should have a nine-slot hotbar. The title-screen preload manager and a freshly made ChunkManager should have the same render and preload distances. A manual launch should confirm the window still opens at the same size with the same title, and that the title on the login screen still ends with the server address suffix.